The wallet payment summary store no longer lines up with the code around it. The summary store contract and the executors and handlers that plug into it now use a different set of type names and a different name for the wallet store, and the payment operation exposes its scenario info, server summary and title differently. As a result this store builder refers to types and accessors that no longer match, and the feature does not build. I want the wallet store to match those names again, with the same behaviour: same initial state, same kept-state restore, same store name.

Today WalletStoreFactory builds the PaymentSummaryStore by delegating to storeFactory.create with Intent2 as the intent, Action as the action and Label as the label. It reads the server summary through walletParams.getPaymentScenarioInfo().summary and passes walletParams.transactionTitle as the last state argument. Around it, PaymentSummaryStore is now declared as a Store of Label, PaymentState and Event, and its state class is PaymentState. InitActionExecutor, PaymentExecutor and the effect handlers all expect WalletStore.WalletResult, ActionExecutor typed on Intent, and IntentHandler or IntentDelegate typed on Label with Event as the published type. InitActionExecutor reads paymentScenarioInfo.paymentSummary. So the mismatch is in naming, not logic. Since those files reach WalletResult through WalletStore, the class itself has to be called WalletStore, and WalletResult is probably nested in it.

I keep every decision in getInitialState and only change names. The intent type becomes Label, the action type becomes Intent, and the published type becomes Event. I apply this to both injected delegate sets, the Store delegation and the create call. Reading the operation becomes paymentScenarioInfo.paymentSummary. The title argument comes from walletParams.getTitleRes(), which probably returns the same resource id transactionTitle did, so that needs a check. I also change the logger tag to "WalletStore" so log lines match the class name. I leave the store name "WalletParamsState" as it is. Renaming it could change how kept state is looked up, and a restored state must still win over the freshly built one. I could add typealiases to keep the old names alive, but the other files have already moved, and aliases would only hide which name is real.

Edge cases stay as they are. The title when over paymentMethod stays exhaustive, a null commission still becomes a null Amount, and the refill flag still compares against PaymentMethodResponse.REFILL. Any DI module or call site that builds WalletStoreFactory must now build WalletStore. The delegate set bindings must use the new generic signatures, or injection will not resolve. I still need to check those bindings and any remaining users of Intent2, Action or State.

A test should build the store from a refill operation and a withdraw operation. It should check that the initial state's title, commission, phone number and refill flag come from paymentSummary, and that the last field equals getTitleRes(). A second test should seed the state keeper and check that the kept PaymentState is returned instead of the server-built one.